When JdbcLogModule fails to initialise, for example because the log table property is missing or the database setup throws, init only prints a stack trace and returns normally. The module then runs without a writer and log entries are silently lost. A failed init should be reported to the caller.

Right now init calls super.init and then wraps the rest of its setup in a try block. That setup reads PN_DB_LOG_TABLE and throws when it is null, along with other configuration checks. The single catch of Exception only calls printStackTrace. The comment says it plainly: init returns normally and the service has no writer. The method already declares UamsOperationException, so the caller is set up for a failure but never gets one.

I'll keep the catch and the printStackTrace, then throw a new UamsOperationException with a "JdbcLogModule init failed: " prefix plus the original exception's text. I'll also update the comment. I'm using the message-only form because I'm not sure UamsOperationException has a constructor that takes a cause. That needs a check. If there is one, passing e as the cause would be better. Because the catch covers Exception, config errors and runtime errors both turn into the checked exception. I still need to look at how the module manager handles an init that throws.

A test should cover two cases. With no table property configured, init must throw UamsOperationException. With a valid configuration, init must return normally.